This helpers file is missing several small utilities that other code needs. There is no simple way to build a Bundle from key/value pairs. Font loading has no way to copy a raw resource or stream into a unique cache file, or to memory-map a font by Uri. The rounded "Widgets" icon has a cache slot, widgetsIconCache, but nothing ever builds it. Lazy-list code has no helpers for average item size or orientation-based size. Float formatting, packed-float halving and undispatched coroutine starts are missing too. These helpers should exist with predictable failure behaviour.

Today the file holds the composable content functions, closeWithSuppressed, and a few modifier helpers such as withDefaultModifiers, withPadding and withWidth. It also declares cached icon slots, including widgetsIconCache, but nothing fills that slot. Callers that need a Widgets icon, a Bundle, a temp font file or the lazy-list measurements have nothing to call. The other file now gains verticalLazyList, which probably needs some of these helpers. I still need to check exactly which ones each caller uses.

For the Bundle builder I want to cover every type Bundle accepts, and the order of the checks matters. Inside array handling, String has to be tested before CharSequence, because String is a CharSequence. Arrays of any other Serializable type are stored whole with putSerializable. A null value still stores the key, through putString with null. A repeated key keeps the last value. Any unsupported element type or value type throws IllegalArgumentException naming the canonical class and the key. Scalar Serializable is matched before IBinder, Size and SizeF, so that order needs to stay deliberate.

For fonts, I split the work into three pieces. copyStreamToFile opens the target with append false, copies in 1024-byte chunks, and returns false on IOException after logging under "TypefaceCompatUtil". It wraps the copy in StrictMode.allowThreadDiskWrites and restores the old policy in finally, even on failure. copyResourceToFile opens the raw resource and delegates to the stream copy, then closes the input and ignores close errors. I write explicit try/finally here rather than reusing closeWithSuppressed, because a close failure should be swallowed, not attached to another exception. createTempFontFile builds names from the pid and tid and tries up to 100 suffixes with createNewFile, returning null if none succeed or if cacheDir is null. mapFontFile uses `use` on the descriptor and the stream. It returns null on a null descriptor or an IOException; the mapping stays valid after both are closed.

buildWidgetsIcon follows the same lazy pattern as the other cached icons: it returns widgetsIconCache if it is set, otherwise builds the path on a 24 by 24 viewport and stores the result.

The numeric helpers have traps of their own. halveFloatPair has to mask the low word after floatToRawIntBits, or a negative y sign-extends over x. getOrientationSize reads the low 32 bits for Vertical and the high 32 bits for any other orientation. averageItemSize returns 0 for an empty list to avoid dividing by zero. formatFloat handles NaN and both infinities before rounding to one decimal place. runSafely invokes the block directly when it is a u8.a_2, and otherwise goes through t0.b_2.H. It maps o9.a0_2.e from W to COROUTINE_SUSPENDED. It rethrows unless the failure is an o9.t1_2 owned by this same scope and rethrow is not forced.

Tests should check several things. In the Bundle builder, a String array lands as a string array, a null value keeps its key, and an unsupported type throws with the key in the message. halveFloatPair should turn (10f, 4f) into (5f, 2f) and leave x intact when y is negative. formatFloat(2.46f) should give "2.5". averageItemSize should give 128 for sizes 100, 120 and 140 with q = 8, and 0 for an empty list. createTempFontFile should return distinct files on repeated calls. A failed stream copy should return false and restore the thread policy. buildWidgetsIcon should return the same instance on the second call.